The story-user row binding extends a base class named r_2 and overrides short, unclear methods (j, m, B, q, c) while calling helpers like z, t, D and o. None of this matches the public androidx.databinding API, so the class can't be read, maintained or built against the real ViewDataBinding. The same problem affects the other binding classes in the app. I want this binding to extend the standard data-binding base and override its documented lifecycle methods, so it behaves the same but reads and compiles like normal generated binding code.

Today StoryUserItemBinding extends r_2. Its constructor calls super(1, root, null) and gathers the five tagged views with r_2.o(root, 5, null, null). It then calls z(root) and m(). The override j reports whether dirtyFlags is non-zero. m sets dirtyFlags to 0x4 and calls t. B handles variable 76 by calling D(0, user), storing the user, setting bit 0x1, notifying and calling t. q routes local slot 0 to onChangeUser. c copies and clears the flags, binds the avatar, the live ring background and the name text. The name text is set through com.bumptech.glide.e_2.k0, which is an odd place for a text setter.

The problem is that these names only make sense if you already know what they map to. The behaviour is clearly the standard ViewDataBinding contract: j is hasPendingBindings, m is invalidateAll, B is setVariable, q is onFieldChange, c is executeBindings. On the calling side, z is setRootTag, t is requestRebind, D is updateRegistration and o is mapBindings. I plan to switch the superclass to androidx.databinding.ViewDataBinding and use those names. The sibling bindings, UserCardBinding, LiveSlotBinding and MultiLayoutBinding2, get the same treatment. MultiLayoutBinding2 also takes a DataBindingComponent instead of f_2 and uses updateLiveDataRegistration where it used C. The e_2.k0 call becomes TextViewBindingAdapter.setText, which is the adapter data binding uses for android:text.

Renaming alone isn't enough, because several argument orders differ from the real API. The ViewDataBinding constructor takes the binding component first, then the root, then the observable count, so super(1, root, null) becomes super(null, root, 1). mapBindings takes the component as a leading argument, so the call gains a null in front of root, 5, null, null. onFieldChange takes the changed object before the field id, so q(localID, id, variable) becomes onFieldChange(localID, variable, id). The body still passes variable and id to onChangeUser in the same roles. If I keep the old order anywhere, the int and Object swap either fails to compile or quietly mixes up the count and the component, so I'll check each call against the library signatures.

I could instead keep r_2 as a thin subclass or alias of ViewDataBinding. That would only hide the mismatch and leave two vocabularies in the codebase, so I'll go to the library type directly. The bit layout stays as it is. In the lines I'm touching, invalidateAll still sets 0x4, setVariable still sets 0x1, and executeBindings still tests the 0x7 mask before setting the frame background. Variable id 76 stays the key for the user.

Other work comes with this. The remaining bindings and anything else that subclasses r_2 or calls its short methods need the same renames. Those calls probably include the generated mapper and adapters that invoke setVariable and executeBindings, and they still need a look. The R$string and R$drawable references in the other bindings become R.string and R.drawable. The glide e_2 import stays where other code still uses it.

A test should inflate the row, call setVariable(76, user) and check that it returns true and that hasPendingBindings is true. After executing pending bindings, it should check that usernameText shows the full name, or the username when the full name is empty. It should also check that a property change on the registered user reaches onChangeUser through onFieldChange for slot 0, and that an unknown variable id is not handled.